The "carousel stops once the main screen is gone" check is copied word for word into both the parent and the student jobs tests. Any fix to its timing or lifecycle steps has to be made twice and can drift apart. Keep a single shared check that both tests use.

Near the end of ParentJobsTest and StudentJobsTest, the same block runs after the last tile or grid click. It calls pause, stop and destroy on the RoleMainActivity controller and idles the main looper. It then records the banner ViewPager's current item, sleeps 2500 ms, which the comment says is longer than a carousel step, idles the looper again and asserts that the page has not changed. The two copies are identical down to the variable names, so a change to the sleep length or the teardown order has to be kept in step by hand.

I'll move the block into a static package-private helper on StudentJobsTest that takes the ActivityController and the ViewPager and throws InterruptedException. The parent test already sits alongside StudentJobsTest, so it can call the helper directly instead of needing a new shared base or utility class. The helper needs the same imports the removed code used: Looper, shadowOf and assertEquals. ParentJobsTest may then have a now-unused Looper import, which is worth checking. The behaviour being tested stays exactly the same: after destroy, the carousel page must not advance over a full step.